Resource lookups in our Compose UI go through a `ComposeResources` object with several differently named calls: `painterFromResource`, `resolveString`, `getString`. This is inconsistent and verbose. Call sites should use the shared extension-style helpers in `com.selrinix.ui.utils` so resource access reads the same way everywhere.

In the tab row, `TabUiModel.TabItem` renders an optional `icon` by passing it to `ComposeResources.painterFromResource(it)` and feeding the result to `Icon` at 24.dp with an unspecified tint. Related screens use the same object in different ways. `MissionDetailsCard` calls `ComposeResources.resolveString(data.labelResId)`, and `TelnoFenCard` calls `ComposeResources.getString` for its title and message. Those are two names for what is probably the same lookup. I want one style across these files, so the icon becomes `it.getPainter()` and the strings use `stringResource()` on the id.

I am replacing the `ComposeResources` import with `getPainter` from `com.selrinix.ui.utils`. I am not wrapping the call locally, because the other files are moving to the shared helpers too. The null handling stays as it is: the `let` still skips `Icon` when there is no icon. I still need to check that `getPainter` takes the same type as `icon` and is composable. A preview or screenshot test of a tab with an icon should confirm that the painter still renders at the same size and tint.